When I hide photos through the gallery shortcut on the main screen, without first opening a vault folder, they are moved into the hidden "Files" folder. The screen that comes up afterwards does not present that folder, though. I want it to open "Files" by title, list the photos I just hid, and save a new camera photo taken there into "Files". Separately, after I hide files with the file browser, opening the browser again and tapping a folder should open that folder and list its contents. Both flows should be covered by UI tests.

In `ListGalleryFragment`, the move target is built from the hidden root plus the folder title. When `getFolder()` is null it falls back to the literal "Files". That fallback only affects the path string. The fragment's folder stays null, so whatever comes next receives no folder. The photos land in the right directory, but the detail screen has no `Folder` to show a title for, to list, or to hand to the camera flow. When the gallery is reached from the launcher tile rather than from inside a folder, this is probably why the follow-up screen looks wrong.

One fix would be to teach the detail screen to assume "Files" when it gets no folder. That spreads the fallback across two places, and every later consumer would have to repeat it. I'd rather resolve it once, where the destination is chosen. When `getFolder()` is null I create a `Folder` titled "Files", set it on the fragment, and then build `pathRoot` from `getFolder().getTitle()`. The path and the folder handed onward then can't disagree. The explanatory comment also needs a line saying that the folder screen which follows shows this folder.

On the test side I add a scenario in `HideFilesTest`. It seeds two images under "Pictures/Trip/" and starts from the `gallery_fun` tile. It opens the first album, selects both photos, moves them with `btn_move`, and dismisses the dialog with `tv_cancel`. It then asserts that the current fragment is `DetailVaultFragment`, that the toolbar title reads "Files", and that `rcv_file` holds two items. The photos are just the start. The real check is that the screen is bound to the folder, so the test also presses the fab, takes a camera photo via `center_item`, and asserts that the photo exists under "Files/" and the list grows to three. That exercises the folder being passed on, not only the title text.

The camera step needs a fake app answering `ACTION_IMAGE_CAPTURE`. The existing camera test registers one inline: a component, an intent filter with the default category, and the shadow package manager. I'll pull that into a private `installCamera()` helper so both tests share it and the camera test reads more cleanly.

I also want to pin down the file browser after a hide. The test creates two text files under Download and an mp3 under Music. It opens `file_manager_fun`, enters Download, selects both files, moves them, and cancels the dialog. It asserts that the browser is no longer the current fragment. Then it reopens the browser and taps Music. At that point `toolbar_frm` should be `View.GONE`, meaning no selection toolbar, and "c.mp3" should be listed as a row. The risk is that selection mode or the selected set outlives the hide, so a tap on a folder toggles a selection instead of navigating. Whether the browser itself needs a fix for this still needs a look. This needs `android.view.View` imported.

For edge cases, the null-folder branch is the one that matters. When a real folder such as "Trip" is open, behaviour should stay exactly as before, which the existing camera test covers by checking that photos go to "Trip". Setting the "Files" folder on the fragment happens only when none is set, so a chosen folder is never overwritten. I should also check that nothing else relies on `getFolder()` staying null after the move.